The screens use different names for the same text and accent colors: titleColor, title, bodyColor, hintColor, subtitleColor, onPrimaryColor, onAccentColor, and in one screen a separate Colors holder. This makes theming inconsistent and hard to maintain, and one screen can drift from the others without anyone noticing. All screens, including the printer setup content, should use one shared set of semantic text and on-color roles from the palette.

In the printer setup content, the "📍 Lokasi Rumah Pelanggan" heading and the "Cetak logo ISP" label take their color from ColorPalette.titleColor(). The action button's colors come from ColorPalette.primary() paired with ColorPalette.onPrimaryColor(). Other screens mix titleColor, title, bodyColor, hintColor, subtitle and subtitleColor. CustomerFormScreen uses a separate Colors holder. So the palette exposes overlapping accessors for what is really a handful of roles.

I'm standardising on role names: textPrimary for headings and labels, textSecondary for supporting body text, textMuted for hints, and onPrimary for content on filled primary or accent buttons. In this file I only need the titleColor-to-textPrimary and onPrimaryColor-to-onPrimary swaps. The argument order and the composer flag integers stay as they are, so layout and recomposition behaviour shouldn't change. I'm not keeping the old names as aliases, because they would keep the mixed usage alive.

The grey "Logo dari Manajemen ISP" caption reads its color from a call I haven't touched here. I need to confirm it isn't also on a legacy accessor. The BandwidthQueue button moves from onAccentColor to onPrimary, so onPrimary has to contrast with accent as well as with primary; I need to check that in both light and dark themes. I should grep the whole project for any remaining old accessor before deleting them from the palette. A screenshot or UI test should confirm the heading, the label and the button content colors render unchanged under both themes.